Several French-language questions in the languages quiz accept the wrong answer as correct. A student who picks the right choice is marked wrong, and a wrong one is rewarded. "de peur que" expresses fear (Crainte), not consequence. "Deux voiles cinglaient vers le couchant" is a synecdoche, not a metonymy. "de la" in "Je voudrais de la confiture" is a partitive article, not "Aucune réponse". The questions must credit the right choice, because this app is exam preparation and a wrong answer key teaches students the wrong thing. Other quiz screens have similar faulty keys.

Each entry in this activity is built as a Question with its text, a list of six choices and an integer that marks the correct choice by its zero-based position in the list. Three of these integers in this file point at the wrong choice. question26 uses 3, which is "Conséquence", but "de peur que" marks fear, and "Crainte" sits at position 1. question34 uses 1, which is "Métonymie", but naming the ships by their sails takes a part for the whole, a synecdoche, and "Synecdoque" sits at position 3. question35 uses 5, which is "Aucune réponse", but "de la" here is a partitive article, and "Un article partitif." also sits at position 3. The texts and choices are sound. Only the index is off.

I only correct the index. I could reorder the choices to fit the existing index instead, but that changes what the student sees and makes the data harder to review against the source questions. Setting the integer is the smallest change and keeps every displayed list exactly as it is. The choice list for question35 holds "Un article indéfini" twice, at positions 0 and 4, which looks odd. Neither is the answer, and rewording choices is outside this fix, so I leave that list alone. The question26 text also refers to words in bold but has no markup. That is a display issue, not a grading one.

This is not confined to this screen. The same kind of wrong index shows up in CiviqueActivity, where the question about the UN organ led by a senior official should point at "Secrétariat général" (index 3), and in several MathPhys questions. Those fixes happen alongside this one, and other quiz activities probably need the same check.

Fixing indices by eye is fragile, so a test should pin the answer key down by content, not by position. For each activity, the test should find the question in the bank by a distinctive piece of its text, such as "de peur que" or "de la confiture", and assert that the choice at its answer index reads exactly "Crainte" or "Un article partitif.". That survives reordering and catches any index that drifts. Reaching the full bank, not just the currently displayed question, probably means reading the activity's question bank through reflection, as the existing test support already does for mCurrentQuestion.